The document-capture flow is still referred to by an internal codename, "MireLia", across the app. It shows up in the flow helper, its launch method, the document model's close event, preview actions and click events, and in fields and private methods of every screen that starts capture: cash advance, IBAN document, CET withdraw, certificates, document navigation and document preview. A codename tells a new reader nothing about what the flow does. Every reference should use a descriptive name that says the flow captures documents. Behaviour must not change: the same capture flow launches with the same document types and close events as today.

In the cash advance view model, the helper is currently injected as mireLiaFlowHelper. The private flag mireLiaStarted is set to true inside startMireLia before calling launchMireLia with the document type "RIB". The flag is never reset and is passed to showCashAdvance when the user later navigates to the ask screen. The NEED_IBAN CTA is the trigger for startMireLia. Nothing here is wrong functionally. The problem is naming: "MireLia" is opaque, and the behaviour is document capture.

I'm renaming everywhere rather than adding an alias or wrapper. The helper type, its launch method, the MireLia model with its CloseEvent, and the DocPreviewAction and ClickEvent variants all change together in other files. A half-rename would leave the codename visible and give two names for one concept. In this file the changes are the import to app.melnenor.DocCaptureFlowHelper, the constructor parameter, the flag (docCaptureStarted), the private method (startDocCapture) and the call to launchDocCapture. The existing comment about the flag being set before launch and never reset still holds as written. I keep the ordering exactly: flag first, then launch, with the disposable added to disposables. The documentType argument stays "RIB".

The constructor parameter name changes. So dependency-injection modules or factories that build these view models probably need a look, especially any that pass arguments by name. Tests and mocks that reference MireLiaFlowHelper or launchMireLia will need updating too. Layout or navigation resources tied to the old names may also need checking. A test should pin down three things. NEED_IBAN calls launchDocCapture with "RIB". ASK_ADVANCE passes false to showCashAdvance before capture has started. ASK_ADVANCE passes true after capture has been started once.